The premium billing screen is still built on our old in-house store and state plumbing, and on preference helpers, API call forms and database query and column names the rest of the app has moved away from. The post, dhikr counter and question list screens already run on MVIKotlin stores with Decompose values. This screen should do the same and expose its UI model as a plain state property. It should also call the current preference, API and database APIs, so that it compiles against them and behaves like its neighbours.

Today PremiumBillingComponentImpl implements ContainerOwner. Its store is built with the in-house Store, SimpleBootstrapper and an ActionExecutor whose hooks are handleIntent and handleAction and which emits with sendMessage. The UI model comes from a private val named scope, which maps the store's state source through stateToModel, and is handed out through stateScope(). Every preference read goes through load*/save* helpers that take preferences.store as a property. The screens around it, such as the post, dhikr counter and question list components, already use com.arkivanov.mvikotlin's Store, SimpleBootstrapper and CoroutineExecutor, plus Decompose's value map operator. This file is the one left behind, and the old types it depends on are going away.

The migration is mostly mechanical, and I want to keep the behaviour identical. The executor becomes a CoroutineExecutor with five type parameters. The fifth, the label type, is Nothing, because this store publishes no labels. handleIntent becomes executeIntent, handleAction becomes executeAction, and every sendMessage becomes dispatch. PremiumStore.PremiumState becomes PremiumStore.State in the Store type and in the initial state. The component exposes `override val state` mapped through `mapper` instead of a stateScope() function. That means deleting the private scope property. This is good for another reason: the executor calls scope.launch everywhere, and an outer property with the same name that holds a mapped state source is confusing to read next to the executor's coroutine scope. I considered leaving a stateScope() shim that forwards to state. PremiumComponent is expected to declare a state property now, so a shim would only keep the old name alive.

The preference layer has a new vocabulary. preferences.store is now a function call. loadUser and saveUser become getAppUser and setAppUser. The widget flags become isPrayerClockWidgetActive, isPrayerListWidgetActive and the extension isDhikrWidgetActive. The dhikr values are the part I need to read carefully. The old loadDhikrCount maps to getDhikrCountRemembered, and loadSelectedDhikr maps to getDhikrCount. The names swap meaning, and that mapping probably matches the counter component's own use, but I should confirm it against the prefs file before trusting it. checkGift and verifyPurchase become extension calls on apiClient. The arguments stay the same.

On the database side, the subscription insert now uses the renamed parameters userId, orderId, purchaseTime, purchaseToken, expireTime, createdAt and modifiedAt. The expiry no longer needs toLong(), probably because the response result is already a Long. prayerMethodQueries.byNameId becomes findByNameId. The greeting photos now come from greetingQueries.getRandomPremiumGreetingPhotos(10). The limit of 10 stays, but the photos are now picked at random rather than simply limited, and photoId is used as is instead of being wrapped with ObjectId.of. I should check that photoId is already an ObjectId in the generated query. calculation.prayerTimes needs a cast to PrayerTimesExtended for OnPremiumDataLoaded. I'd prefer buildPrayerSchedule to return the right type, but that belongs to another file, so for now the cast stays and gets flagged.

Edge cases should behave as before. If there is no stored user, no gift is recorded and no premium data message is sent. A failed executeSafely call still yields null and changes nothing. Only the first order is examined. The initial state now reads profile.isPremiumAvailable instead of isPremium, and I should check that this property means the same thing, including gifted premium.

Tests should pin a few things down. The initial state is Purchased exactly when profile.isPremiumAvailable is true. OnAddWidget reads the flag that matches each WidgetType. A successful gift check with a stored user updates isPremiumGifted and dispatches OnPurchaseSuccessful, while one with no user leaves the state unpurchased. The premium data message carries the remembered count and the selected dhikr in the right fields, with at most 10 photos.